The generated data-binding classes, such as FragmentFellowParentsRequestBinding, import an annotation and a utility class from an unrelated third-party package, com.microsoft.clarity.z0. The annotation on the bindable view-model field and the mapper access in inflate and bind therefore depend on names that are unclear and have nothing to do with data binding. These classes should refer to the standard AndroidX data-binding library instead. The build should then not rely on that foreign package, and the code should read as ordinary data-binding output that tools and maintainers recognise.

Right now this binding class marks mNotificationVM with an annotation imported as com.microsoft.clarity.z0.a. Its static factories include two inflate overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), and bind(view). Each one reads a mapper through e.a, also from that package, before it delegates to the overload that takes a component. The comments say the read is there to make sure the binding utility class is initialized. What those letters stand for is unclear. They come from an analytics SDK's namespace, not from androidx.databinding, and the class already extends ViewDataBinding and assigns the result to DataBinderMapperImpl. So the intended pieces are the data-binding library's own Bindable annotation and DataBindingUtil's mapper field.

I'll switch the two imports to androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. The field annotation becomes @Bindable, and each mapper read becomes DataBindingUtil.sMapper. I'll keep the local mapper variables and the delegation exactly as they are so behaviour stays the same. Dropping the reads would also be possible, but the comments say they exist to force class initialization, so removing them is a separate decision. One thing to confirm is that sMapper can be reached from this package and that its declared type fits DataBinderMapperImpl. That probably needs a look at the library version the project uses.

The same pattern appears in other binding classes, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of them use fully qualified annotation names instead of imports. All of them need the same treatment, and I should search for any remaining com.microsoft.clarity.z0 references. A test should check that every inflate and bind path still returns a binding for its layout, and that setting the view model still triggers notification through the Bindable field.